The bill report tab still relies on helpers that the rest of the app is moving away from. Its analytics call goes through the old event tracker, and the error callbacks for its period and year report loads are an item-click listener class instead of an error handler. This makes failures in those background loads hard to trace and keeps the fragment tied to classes other screens no longer use. The report screen should log the same "bill_report_event" and report load errors through the app's usual error logging, while behaving the same for users.

When the fragment opens, it checks that `sharedViewModel.getUserDetailsLiveData().getValue()` is not null and then fires "bill_report_event" with the user through `EventTracker.onEvent`. The period load and the year load each subscribe a Flowable on `FlowableMappers.BACKGROUND` with a main-thread observer. Each passes a report consumer for results, `ErrorLogger.EMPTY_ACTION` for completion, and, as its error consumer, a `d4.ItemClickListener` built with 21 for the period load and 20 for the year load. A click-listener type in the error slot says nothing about what happens on failure. The fragment already uses `ErrorLogger` for the completion action, so it is the natural error consumer as well.

I plan to route the analytics call through `ColorBindingAdapter.onEvent`, where other screens now get their shared helpers (the currency key and conversion calls moved there too). I will pass `new ErrorLogger(21)` and `new ErrorLogger(20)` as the error consumers. That keeps the codes as they are, so the case each load picks does not change. The two imports that become unused go away. I still need to confirm that `ErrorLogger` has a constructor taking an int and handles codes 20 and 21 the way `ItemClickListener` did, and that `ColorBindingAdapter.onEvent` has the same signature. The LiveData is still read twice, with the null check only guarding the first read, and I am not changing that here.

A test should check two things. First, the report event fires with the current user when user details are present and does not fire when they are absent. Second, an error thrown by the period or year pipeline reaches the error logger with code 21 or 20 and does not crash the fragment, while successful results still reach `PrimaryReportConsumer` and `YearReportConsumer`.